The app's in-app broadcast receivers, such as the geo-location-finished one on the main page and the others for deals, chats and city location, accept matching intents from any installed app. They should only take broadcasts from senders holding the app's own permission, so outside apps cannot trigger app behaviour.

Right now `registGeoReceiver` in `MainPageFragment` calls the two-argument `registerReceiver` with just the `intent_filter_receiver_geo_location_over` action. A receiver registered that way is exported to every sender, so any app can broadcast that action string and fire `geoOverReceiver`. The same pattern repeats in `DealsFragment`, `MainActivity`, `ChoiceCityActivity`, `ChatActivity`, `ParentActivity` and `BaseChatActivity`. I'll switch each call to the four-argument overload, passing an app-defined permission string as `broadcastPermission` and `null` as the scheduler, so delivery stays on the main thread as it is today. I'm not moving everything to a local broadcast mechanism, because that would mean rewriting every sender. The permission overload keeps the existing action strings and send calls as they are.

The permission has to exist in the app's manifest, probably at signature level, together with a `uses-permission` entry for it. Otherwise the app's own broadcasts would stop arriving, because the app itself would not hold the permission. The generated `Manifest.permission` class gets the new constant, and each file imports `co.tormefen.rent.Manifest` rather than `android.Manifest`. A test should check two things: the app's own broadcasts still reach each receiver, and an intent sent by an app without the permission is dropped.